Composable lambdas and click callbacks in the app, among them the theme content wrapper, return their "no result" value through an unclear helper, i2.x_2.a. They should return Kotlin's standard Unit, so that callers expecting a Function type get the real singleton and the code reads plainly.

In ThemeContent the invoke-style method switches on a kind. Both branches do their work and then return i2.x_2.a. In one branch the work is calling T.k_2.j with the MainViewModel from the activity's viewModelDelegate, the dark-theme flag and the OLED flag. In the other it is calling I0.N_2.j on the target. The name i2.x_2 says nothing, and it is probably meant as the unit value. Anything that compares the result against kotlin.Unit, or passes it on as a Kotlin function result, may get a different object, so I want Unit.INSTANCE returned directly.

I import kotlin.Unit and swap both return sites. The switch and the composer calls stay untouched. The same replacement runs across the other lambda classes: ModifiedLabel, MenuContent, ScreenContent (where the local unit variable becomes a Unit), the settings and toggle callbacks and so on. After that, whatever still refers to i2.x_2 needs a look. A test should check that both branches return the identical Unit.INSTANCE.